The continuation that resumes a suspended applyChannelPreferences call is wired to the wrong things. Its held prefs field expects a fetch-data continuation instead of a channel direction, and on resume it re-enters applyChannelPreferences rather than the adjacent "today free" channel lookup. Resuming must land back in the suspending function with the right saved state.

Right now ApplyChannelPreferencesContinuation stores prefs as a FetchDataPreferencesContinuation. Its invokeSuspend saves the result, sets the sign bit on label to mark a resume, and calls outer.applyChannelPreferences(null, null, this). A continuation's resume has to call back into the very function that suspended and created it. That function is the one that saves a ChannelDirection across the suspension point, so the field type and the resume target both have to match it. Otherwise the resumed call either can't hold its spilled state or re-runs a different body. I'm changing prefs to usecase.ChannelDirection and having invokeSuspend call outer.getAdjacentTodayFreeChannel(null, null, this).

SaveChannelPreferencesContinuation has the same problem, and I'll fix it the same way, resuming into getAdjacentChannel. Keeping both continuations as they are and renaming the functions isn't an option, because the callers presumably need the adjacent-channel behaviour. The null arguments are fine, since the callee ignores them once the flag is set. A test should suspend getAdjacentTodayFreeChannel and resume it. It should then check that execution continues with the saved channel and direction and does not restart applyChannelPreferences.